A new sticker or caption should be placed in the middle of the photo at its own size. Today it also shrinks when it is taller than the view, so in a short, wide photo area it comes out smaller than intended. The only case that should shrink it is a caption too wide to keep its frame and handles inside the view's width.

Today, when a new bitmap is placed, `centre()` computes a fit factor capped at 1. That factor is the smaller of two ratios: the view width less a margin of `2 * (padding + handleRadius)` over the bitmap width, and the view height less the same margin over the bitmap height. The matrix then scales by that factor and translates so the bitmap sits in the middle. The height term is the problem. When the view is shorter than a sticker plus its handles, which is probably the case for a wide photo, the sticker is scaled down even though it fits across, and it no longer has the size the caller chose.

I'll drop the height ratio. The fit then depends only on width, still capped at 1, so a screen-wide caption narrows and everything else stays unscaled. The translation still centres on both axes, so a bitmap taller than the view sits centred and extends past the top and bottom edges. The javadoc on `setImage` should say "narrow … within the view's width" so it matches. The swap path that keeps centre, scale and angle is not affected. A test should pin down that a sticker placed in a short layout keeps its full size and stays centred, and that a caption wider than the view is scaled to the view width minus twice the padding and handle radius.